The trimmer calls the transform-gesture detector with the pointer scope passed as an argument. It also uses its own parameter names: allowedRegion for each gesture step and evaluateGestureRegion for the gesture's end. Only the receiver-style form exists today, so those calls don't compile. They need an entry point that accepts them and behaves the same as the existing detector.

The file's only public entry point right now is the extension `PointerInputScope.detectTransformGestures`. It takes `panZoomLock`, `consume`, `onGestureStart`, `onGesture` and `onGestureEnd`, then forwards them to `customDetectTransformGestures`. The trimmer instead passes the scope explicitly and uses its own names, with no start callback. Rewriting every trimmer call site to the receiver form would mean touching code that other forwarders in this change are probably also adapting to existing names. A thin top-level overload that forwards to the same core keeps the gesture logic in one place, so I'll add that.

The mapping is the risky part. `consumeGesture` goes to `consume`, `onGestureStart` becomes an empty lambda, `allowedRegion` goes to the per-step `onGesture`, and `evaluateGestureRegion` goes to `onGestureEnd`. A top-level function that shares the extension's name can clash on the JVM, so I'll give it its own `@JvmName`. A test should drive a gesture through the new form and pin down two things: the step lambda gets centroid, pan, zoom and rotation, and the end lambda fires exactly once.